The weekly report screen keeps its loaded week reports in a field whose name describes only the container type, not what it holds. Code that picks the starting page, marks a report as read when its page is selected, and decides whether the navigation arrows show all refer to this field, and the type-based name makes that logic harder to follow. The field should be renamed so it plainly says it holds the week reports. Nothing the user sees should change: the same reports load, the same page opens, and arrows and read marking behave as before.

The field typed as a list of WeekReport is filled in the loading method by helperReport.select with reports for weeks below userPergnantWeek, ordered by week. The loading method then clamps week to the last report's week and turns it into a page index by finding the first report whose week is at least that value. The same list goes to objectAdapter.setList, gets indexed in onPageSelected to set the read flag the first time a page is visited, and its size decides arrow visibility, with both arrows hidden when there is exactly one report. The name arrayList says none of this, and since the declared type is List, it is not even accurate about the type.

This is a pure rename to reports, applied to the declaration and every use, with no change to the surrounding logic. I keep the comments explaining the ordering, clamping and arrow rules as they are, since they still hold. The field has no access modifier, so it is package-visible. Before renaming, I need to check whether any other class in the same package reads it, because any such reference has to change too or the build breaks.

Some existing behaviour is worth noting but is outside a rename. The null check guards only the clamp, while the page loop and setList then use the list without one. An empty result would also fail in the clamp's get(size - 1) call. Those deserve their own look rather than being folded in here. For testing, the point is that behaviour does not change. The opening page for a given week, first-visit read marking and arrow visibility for one report, the first page and the last page should all match what they were before.